The playback controls view binding calls Butter Knife helpers by unclear short names (Utils.b, Utils.e, an overridden b on the click listener). Use the library's real helper names, so the binding reads like the other bindings and matches the Butter Knife API it runs against.

Right now the PlaybackControlsFragment binding looks up play_pause with Utils.findRequiredView. It then types that view through Utils.b and looks up album_art_pager through Utils.e. Its DebouncingOnClickListener overrides a method called b that forwards to onClickPlayPause. These short names are unclear. They also don't match the named helpers the library provides: castView for typing an already-found view, findRequiredViewAsType for a lookup that also types the result, and doClick as the listener's abstract hook. If the override name doesn't match doClick, the click handler is probably never wired up the way the library expects.

The fix is to rename, not rewrite. I keep the ids, description strings and field assignments exactly as they are, so missing-view messages stay the same. The same renaming is also needed in the other generated bindings, such as FullScreenPlayerActivity and WhatsNewFragment. A test should check that tapping play_pause calls onClickPlayPause once. It should also check that both fields end up bound to views of the right type.